The REST client provider, the service client wrapper and the language-detection API interface are written against opaque short-named types and one-letter builder methods, so nobody can tell which Retrofit or OkHttp call each step is, or check the settings it applies. I want them to use the public Retrofit and OkHttp API by its real names. The client must keep behaving the same way: string request and response bodies, the custom SSL socket factory and hostname verifier, and 20-second connect, read and write timeouts.

Today the provider creates an instance of `y4.u_2` through its nested `b_2` builder. It passes the base URL to `b`, a converter from `z4.k_2.f()` to `a`, and the result of `buildHttpClient()` to `f`, then finishes with `d`. `buildHttpClient` works the same way on `d0_2.b_2`: `j` takes the socket factory from `a3.d_2.b(context)` and a new `a3.g_2(context)`, `h` takes `a3.d_2.j`, and `g`, `f` and `i` each take 20 seconds. From how they are used, I read these as the Retrofit builder (baseUrl, addConverterFactory, client, build) and the OkHttpClient builder (sslSocketFactory, hostnameVerifier and the three timeouts). The converter is probably the scalars factory, since `LangDetectApi.post` takes and returns plain `String`. I still need to confirm which of `g`, `f` and `i` is connect, read and write before I name them. Since all three use the same 20-second value, the runtime effect does not change either way.

I will switch to `retrofit2.Retrofit.Builder` and `okhttp3.OkHttpClient.Builder` directly and leave the `a3` SSL helpers as they are. The checked exceptions around the SSL setup are still only logged, so a failure there still produces a client without the custom factory. `RestServiceClient` has to take a `retrofit2.Retrofit` and call `create`. `LangDetectApi` has to use `@POST`, `@Url`, `@HeaderMap` and `@Body` and return `retrofit2.Call<String>`. I also need to check that the scalars converter artifact is on the build path.

One edge case is that Retrofit rejects a base URL whose path does not end in a slash. That would surface as a RuntimeException, which the provider already rethrows. A test should build a client from a well-formed base URL, check that all three timeouts on the built OkHttpClient are 20 seconds, and check that `create(LangDetectApi.class)` returns a working proxy whose `post` sends a string body to the full `@Url`.